ServiceLocator hands out shared services through Java-style getter calls like getSessionComponent(), getFirestore() and getDatabaseReference(). Callers should read these as Kotlin properties instead, so call sites read naturally and match idiomatic Kotlin style. What each caller does must stay the same.

In this activity, the payment URL is built by calling ServiceLocator.getSessionComponent() twice, once for the player id and once for the signature. Those calls still reach getLoginData() and its nested getters. I plan to expose the shared services on ServiceLocator as Kotlin properties: sessionComponent, firestore and databaseReference. Every caller that uses the old getter form then has to switch, or it will fail to compile once the getters are gone. I am not keeping the getters around as aliases, because two spellings for the same thing would just linger.

The change is purely mechanical. Here the null-safe chain, the "reply_privately_one_week" fallback for a missing selectedSku, and the URL shape all stay exactly as they are. Many other files need the same rename, including the chat view model, the listeners, the adapters and the jobs. A build plus a grep for the old getter names is the real check. A test could pin down that the URL built from a given login data and SKU is unchanged.